The measurement tools' menu actions still rely on the old tool-state and tooltip model, now that viewer tools, including the newly enabled text, arrow and ellipse annotations, are handed to the viewer session as its active mode. Deselecting, deleting the selected tool, clearing measurements and calibrating should all act on the currently selected image view and its active tool. Clearing measurements should not also wipe the annotations on that view, which have their own Clear. Otherwise measurement and annotation tools on the same view get out of step with what the session considers active.

Today MeasurementActionHandler finds its view through getContext().getFilmBox().getCurrentPanel().getView() and works through the tool state. The fallback branch of executeAction calls getToolState().getSelectedTool().deselect(). deleteSelectedTool calls removeSelected on the interactor and takes its cursor from getToolState().getCursorSource(). clearMeasurements calls clearAll. calibrateMeasurement asks the overlay renderer for getSelectedMeasurement. The constructor builds its action list through StringChecks.toList. SmartTooltipHandler now registers ViewerTool items and hands them to the session through handleTool after resetting the mode switcher. ToolButtonAction's owner is now a MarkupFrameExtender rather than StringChecks. So this handler is the one part still addressing the old model.

I resolve the view through getSelectedImageView everywhere, so the handler and the session agree on which view is meant. Deselecting becomes clearSelection on that view's interactor. Deleting toggles the interactor's getActiveTool, and the cursor comes from getModel().getTarget().getDefaultCursor(). The existing null check stays, so a missing cursor still leaves the canvas cursor alone. Calibration reads getActiveTool from the overlay renderer. Because the && short-circuits, the prompt still only appears when isCalibratable accepts the result. Clearing uses removeIncompleteTools instead of clearAll. Annotations now share the view, and their own Clear goes through removeCompletedTools, so a blanket clearAll from the measurement side is too broad. I still want to confirm that removeIncompleteTools catches every measurement the user expects to disappear. The action list comes from CollectionUtilities.finalList, since StringChecks no longer fits here.

Edge cases: deleting when no tool is active, where what toggleTool does with a null still needs a look. A selected view may also be missing before any panel has focus. Tests should pin down several things. Clearing measurements must leave completed annotations on the same view in place. Delete must remove the active tool and restore the default cursor only when one exists. Calibration must prompt only for a linear measurement. The deselect branch must clear the interactor's selection on the selected view.